The air quality screen fails silently when its request throws, and that includes a missing aqi value. Today the views stay as they were and the user sees no message. When the service errors, the user should get a visible notice to try again later, so the screen no longer looks stuck or empty with no explanation.

Right now the coroutine on Dispatchers.Main in AirQualityFragment writes results straight into the views. It already shows "未查询到该城市空气质量数据" when no data comes back. Its catch block, though, is empty. Any exception is swallowed, whether it is a network failure or the !! on a null aqi value, and the comment above says it leaves the views unchanged with no message. I'll keep the try/catch and how it is laid out. In the catch I'll add a long toast, "服务异常，请稍后重试", and reword the comment to say a message is now shown. I don't want to replace the !! with null-safe handling here. That would change which path a missing aqi takes, and the aim is only to surface the failure.

Nearby screens are getting the same kind of treatment. The phone login catch gets a network-error toast, and the settings version check gets a failure toast in place of "already latest". So I'm reusing the same wording as the settings screen. The catch still leaves the views untouched, only now it also tells the user. A test should force an exception, for example a null aqi or a failed request, and check that the failure toast appears and the views are not changed. It should also check that the no-data toast still covers the empty-result case.